Tests for the "me" screen need a driver who is already signed in, and they need to check what the confirmation dialogs say. Today the test support can't wait for a login to finish or read text from a shown dialog. Add both, so member-page tests stay short and not flaky.

The support class already has logIn(typeRow, phone, PASSWORD), which hands back something waitForStarted can wait on, and logInToMain for the taxi path. A test like the planned MemberFragmentTest, though, wants to log in and then start MemberActivity by itself, the truck way. For that it only needs the login screen to have moved on and the session to be stored. I'll wrap logIn inside waitForStarted in a small loggedIn(typeRow, phone) helper. That way no caller has to repeat the password or the wait.

For dialogs, I'll use Robolectric's ShadowDialog.getLatestDialog(). inDialog(id) looks the view up in that dialog's window and casts it to TextView. It returns null when no dialog has been shown yet. waitForDialog(text) polls through waitFor until tv_content exists and its text equals the expected string exactly. The null check guards the case where the dialog has not opened yet. Tests should pin down the dialog's exact content text, and they can also tap tv_sure through inDialog.